For custom days, the sleep-mode schedule summary builds its day list through a default-argument helper whose meaning hangs on an unexplained bitmask (62). That is hard to read and to check. The same text should come from a plain, readable call that can be verified.

When the alarm's day state is CustomDays, the summary is built by concat3 from the string 2132017604, a space, and the days joined by joinToString$default. Only the ", " separator is passed. The nulls, the 0 and the 62 mask tell the helper to use its own defaults for prefix, postfix, limit, truncated and transform. A reader has to decode the mask to know what it does. I'll call the full joinToString overload and pass every argument by value: an empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and a null transform. I'm not writing a StringBuilder loop by hand, because the library already does this job.

The text should stay the same. Because the limit is -1, "..." should never appear. An empty days list still gives the label plus a trailing space. I still need to confirm that this overload accepts these argument types when called from this Java code. A test should pin down that CustomDays with several days produces the label, a space, then "a, b, c", and that a single day has no separator. The code still casts state.getAlarmDayState() instead of reusing dayState. I'm leaving that unchanged.